In the default branch of ContextualValueSupplier, reading the ripple configuration from the composition local carries an explicit cast to RippleConfiguration. This adds noise and obscures that the lookup is already typed. The lookup should read without the cast while behaving exactly as it does now.

Today the default case calls currentValueOf on the source, treated as a CompositionLocalConsumerModifierNode, with RippleKt.getLocalRippleConfiguration(). It then casts the result to RippleConfiguration before checking it for null and reading getRippleAlpha(). currentValueOf is probably generic over the local's value type, which would make the cast redundant. Dropping it only compiles if getLocalRippleConfiguration() is declared with RippleConfiguration as its type parameter rather than a raw or Object-typed local. I need to check that declaration, and possibly tighten it alongside this edit, before relying on inference.

Null handling does not change. A cast of null passes through, so a missing configuration still falls through to the existing null check and the fallback described in the comment. The other cases, such as the SwitchButtonGreen color lookup, stay untouched. A test should pin down that the default branch gives the same result with a provided configuration, with a null one, and with a configuration whose alpha is null.